Tapping the favourite doctors entry, which the More tab's row is meant to open, leads nowhere: the app component still treats that screen as not in the build. Users should land on their list of favourite doctors, grouped by speciality, from that entry.

In AppComponents, favoriteDoctorsStarter() returns an anonymous FavoriteDoctorsStarter whose destination() just calls notInBuild("favourite doctors"). Every other starter nearby, such as cardScreensStarter with PaymentFragments() or moreStarter with MoreScreenFactory(), returns a real implementation. So the entry is wired to a placeholder rather than a screen. I am adding the real screen: a FavoriteDoctorsFragment that hosts a Compose FavoriteDoctorsScreen over a FavoriteDoctorsViewModel, plus the supporting row types SpecialityItem and DoctorItem. The starter then returns FavoriteDoctorsScreen() with its type declared explicitly. I prefer this to an inline object with its own destination(), because it matches how the neighbouring starters are built.

I still need to check that FavoriteDoctorsScreen really implements FavoriteDoctorsStarter and that its destination() resolves to the fragment. The view model takes telemed.favoriteDoctorsRepository(), the same repository the doctors' list probably reads its reload flag from, so changes to favourites should show up in both. A test should pin down that favoriteDoctorsStarter().destination() no longer hits notInBuild and opens the favourite doctors fragment.